The project-list screen, ProjectHomeListActivity, no longer builds against the current dependencies. It still imports the old SmartRefreshLayout package and skeleton classes from packages that are gone. It also calls a status-bar helper and a pick-dialog factory under names the utility and dialog classes no longer offer. Sibling order-list and business-list screens have already been brought in line. This screen needs the same treatment so the app compiles and the list keeps its pull-to-refresh, placeholder rows, status bar styling and sort picker.

Right now the activity implements OnRefreshLoadMoreListener and uses SmartRefreshLayout and RefreshLayout from the com.scwang.smartrefresh.layout packages. Its skeleton comes from SkeletonBuilder in a skeleton package, with SkeletonScreen from a screen package. The other screens being migrated alongside it take SmartRefreshLayout from com.scwang.smart.refresh.layout and the skeleton API from com.ethanhua.skeleton, as Skeleton.bind returning a SkeletonScreen. So this file's imports point at packages that won't resolve. The same goes for UiUtils.setStatusBar, which the siblings now call as setStatusBarStyle with identical arguments.

The fix is to retarget the imports and rename the calls, keeping every argument the same. The refresh listener, the layout id, the colour R.color.color81 and the skeleton chain stay as they are. The skeleton chain is bound to luck_list_recycleview with shimmer off, the real adapter and a count of 10, and hide() still ends the skeleton on the first response. I'm not restructuring anything, since the bug is purely broken references.

The sort picker is the one call I can't check against a sibling. The code that still compiles elsewhere doesn't show which SinglePickDialog factory the sort dialog for type "6" should use. I'm probably switching to newInstanceWithReset, with the same "6" and callback. I still need to confirm that SinglePickDialog defines it, and whether it adds a reset option that reaches the callback in a way the when over item.text (mapping "从高到低" to desc and "从低到高" to asc) must handle.

There's little logic to test. The main checks are that the module compiles and that the screen still shows ten non-shimmer placeholder rows before data arrives. Sorting should still set viewModel.viewCount to desc or asc for the two labels. I also need to check what a reset selection leaves in viewCount.